The code that reads name entries in the name-screen fragment uses unclear local names: stringVal holds a resource id, and StringNames holds a single entry and is capitalised like a type. The names should describe what each value is, so readers stop misreading the parsing. Behaviour must not change.

In FragmentScreen, each gender branch looks up "girl_" or "boy_" plus position+1 with getIdentifier. It reads the text into a local called StringNames and splits it on an escaped pipe. The id sits in stringVal, which sounds like a value. StringNames looks like a type and sounds plural, even though it is one entry. I rename them to stringId and entry in both branches, so the branches still mirror each other. I keep the lookup, the escaped split and the existing comments as they are, because the edge cases they describe stay the same. A missing resource gives 0 and getString throws. Text with no '|' throws when parts[1] is read.

This is part of a wider naming cleanup. The saint fragment gets the same renames, and its parts become saintName, feast and aboutUrl to match the DBHelper columns. deleteExpenses becomes deleteFavById, so DBHelperTest and any other callers need updating. Nothing here needs a new test. The existing parsing and delete tests should pass unchanged apart from the renamed call.